Kotlin callers of PreferencesHelper read and write stored values through Java-style static getters and setters, such as getCurrentOrderId(preferences) or setLastDispatcherOrderId(preferences, 0). The calls are noisy and out of step with the Kotlin style the rest of the order-processing code is moving to. I want these values read and assigned like plain properties on the preferences object, with the same stored values and the same behaviour as today.

PreferencesHelper is being reworked so that stored settings such as currentOrderId, lastDispatcherOrderId, supportPhoneNumber, userCityId, isInactiveOnUrgentOrder and startOrderActivityId are exposed as extension properties on the preferences object. The old static accessors will no longer serve Kotlin callers, so every call site has to move over. In the order details presenter, onDestroy sets lastDispatcherOrderId to 0. The accept flow reads currentOrderId, and when it is 0 or equals the constructor's orderId it stores order.id (not orderId) as the current order. I want to keep all of that exactly. That includes the detail that the stored value comes from order.id, even though the check compares against orderId. This is a syntax change, not a chance to rework that logic.

Extension properties have to be imported by name, so each file needs imports such as PreferencesHelper.currentOrderId next to the existing PreferencesHelper import. The same conversion applies in the order acceptance activities, BaseOrderProcessingActivity and StartOrderActivity. Along the way, the freeOrderAcceptedEvent and databaseHelper accessors change form at their call sites too. Tests should check two things: that assigning through a property persists the same key and value the old setter did, and that the 0/same-id condition still decides whether StartOrderActivity opens.